Several Robolectric journey tests for the customer app repeat the same plumbing. IndomaretTest, QrTokenTest, CardlessTest and others each carry a private copy of the same looper-advancing wait helper. They also repeat the steps for entering the transaction PIN, and some repeat the steps for logging in and opening Home. The copies can drift apart, and they bury what each test actually checks. The waiting, PIN entry and login steps should live in the shared test host so every journey uses one consistent behaviour.

IndomaretTest has a private `until` that calls `AppHost.waitFor(30)`, idles the main looper by 100 ms on each poll, and then checks the condition. The KDoc says this lets frames such as layout and the pager come through. The same helper appears word for word in QrTokenTest and CardlessTest. Probably more copies exist in the other test files that are changing, so those need a look. After tapping `button_open_token`, the test waits for `pin_keyboard`, types "147258", and idles the looper for a second. That same PIN sequence shows up in QrTokenTest and CardlessTest.

I am moving these into AppHost as `AppHost.until` and `AppHost.enterPin(screen)`, since AppHost is already the shared home for `waitFor`, `type` and `shown`. `enterPin` also takes an optional `step` label, because RecurringTest names its assertion "transaction PIN". The PIN default has to stay "147258", the one the tests log in with. The shared `until` must keep the 100 ms idle per poll inside a 30-step `waitFor`. A plain `waitFor` without advancing the clock would stall tests that depend on the pager or layout passes.

With the helper gone, IndomaretTest no longer needs the `Looper`, `Duration` and `shadowOf` imports. Cardless also shares an inquiry-confirm step, and Recurring and QR share logging in and opening Home. Those get their own AppHost helpers in the same pass. The way to verify this is that the Indomaret test still asserts the same outcomes. Exactly one CASHOUT token is issued, its code matches the screen once spaces are removed, and the duration shows "59:". If the shared helpers wait or enter the PIN differently, these checks would fail.